In the bind-mobile response handling, the parsed server payload is held in a local called `re`. The name is cryptic, reads like a regex or a typo, and hides that it is the "result" map taken from the response. This makes the branches on `app_state`, `app_token`, `app_my_mobile` and `app_description` harder to follow and review. Rename it to something self-explanatory in this activity and in the matching set-password activity. Both should read consistently, and their behaviour should stay exactly the same.

Today the success path casts `respData.get("result")` to a `HashMap<String, Object>` and stores it in `re`. Every later step goes through that short name: the `app_state` check against 100, the `msType == 104` branch that saves the map and reads `app_description`, and the other branch that stores `new_regist`, `token` and `user_account`. The else branch also reads through it, where it saves the map again and shows an error toast. The name says nothing about what the map holds, while the key it comes from is literally "result".

I'll rename the local to `result` so it matches the key it comes from. I'm keeping the structure as it is. I'm not pulling the repeated `get("app_description") + ""` into a helper and not removing the redundant inner `containsKey("app_state")` check in the else branch, because this change should be a pure rename. Restructuring would mix behaviour risk into what ought to be a trivially reviewable edit. The same handler pattern exists in the set-password activity with the same `re` local, so I'll rename it there too and keep the two consistent.

I need to make sure no other variable named `result` is already in scope in these handlers, or the rename would shadow or clash with it. The compiler would catch a clash, though not a shadowed field. Nothing observable changes: the same keys are read, the same SPUtils writes happen, and the same messages reach `myHandler`. Existing tests for this flow, if any, should pass unchanged. A test would only need to confirm that a 200 response with `app_state` 100 still stores the token and account and sends the message.